The callback adapter has fallen out of step with the interfaces and services it uses. Its dispatch method, the error-code callback it invokes and the failure-logging route no longer match their current names, so it must be realigned to build and deliver callbacks again.

Right now CallbackAdapter6 overrides a dispatch method called accept. It switches on type, and for case 3 it casts value to zze and calls onError on AdLoadCallback4 with error.L丨1l. Its onFailure casts value to String and passes it with the throwable to ServiceLocator.INSTANCE.exceptionReporter.report. Related code is being realigned around new callback names. ListenerDelegate, for example, now routes through different interface methods and MiscUtils. So the interface method this adapter overrides, the error-code method on AdLoadCallback4 and the logging path on ServiceLocator probably have new names now. If so, the @Override on accept and the calls to onError and report break the build.

I only need to point the adapter at the current names: consume for dispatch, onErrorCode for the code, and timer.logError for failures. I keep the switch bodies, casts and argument order as they are. Adding forwarding shims under the old names would just keep stale names alive. I still need to check that ServiceLocator really exposes timer with logError(String, Throwable), and that the other switch cases call methods that still exist. A test should confirm two things: that a type-3 dispatch delivers error.L丨1l to onErrorCode, and that onFailure passes the string value and the throwable unchanged to the logger.